Two things in this part of the app behave wrongly. Picking a font from a family ignores each entry's own style. With a nonzero style requested, no entry matches at all. With the default style, entries are filtered on weight alone, so italic and upright faces are mixed up. Separately, the routine that is meant to store a list of news items removes each item instead of storing it, and then keeps those ids during cleanup. Font selection should respect the requested style, and the list path should save its items.

In the font-family branch, the exact-match loop keeps an entry when its weight equals the requested weight and the requested style is 0. It never looks at the entry's own style. The fallback loop that narrows to style-compatible entries does the same thing: it tests only style == 0. The ((FontEntry) item).getClass() call there looks like a leftover null check. As a result, any nonzero style produces empty candidate lists, and style 0 accepts every entry regardless of its style. The fix is to compare fontEntry.style against the requested style in both loops, and to update the comments to say exact weight and style. I'm keeping the weight comparison through OptionalResult.areEqual as it is. The nearest-weight fallback further down should probably still be checked, to see what happens when no entry shares the style.

In the news branch, each item is handed to DatabaseRunner.perform wrapped in DeleteItem, and its id is added to the IdSet. The cleanup that follows keeps those ids, so deleting them first contradicts the stated intent. The action should be SaveItem, with the same arguments (newsRepo, item, 0). I still need to confirm that SaveItem takes that signature.

Tests should cover several cases. A family with upright and italic faces at the same weight must return the italic one when it is requested. A style that has no exact weight match must still reach a same-style face. Saving a list must leave every listed item in the database after cleanup.